The user-link search dialog still calls helper methods by names that the shared utility and dialog libraries are moving away from. These are the dp-to-px conversion, the screen-height lookup, the error toast, and the dialog builder's create/confirm-listener calls. Other screens are being moved to the current names at the same time. This dialog needs to follow so the module keeps compiling against the updated libraries. Its behaviour should stay the same: dialog height, the offline toast, the confirm-before-invite prompt, and keyboard detection.

UserLinkSearchDialog depends on several helpers whose names are changing across the project. When the window is set up, it sets params.height from ViewUtils.dip2px(getContext(), 400). The offline check reports the error with ToastHelper.showErrorToast. The confirm-before-invite flow, used when the link mic manager already has a link, builds its prompt with DialogBuild.with(...).create(TwoBtnMsgDialog.class) and sets the listener with setOnConfirmListener. isSoftKeyboardShowing reads the display height from ViewUtil.getScreenHeight(). Other containers and activities are moving to setDialogClass, dpToPx, showShortText/showLongText and similar names. This class has to use the same names or it will fail to build once the old names are gone.

I'll keep each change to a one-for-one rename and leave control flow alone. The height becomes ViewUtil.dpToPx(getContext(), 400), with the same context-taking form and the same 400 value. The dialog builder chain becomes setDialogClass(TwoBtnMsgDialog.class) followed by setConfirmListener, and the listener body that calls invite(anchorId, anchor) stays as it is. The toast call becomes showShortText. The screen height now comes from ViewUtil.getScreenSize().y.

Before relying on these, I need to check a few things. getScreenSize() should return a point-like value whose y is the full display height that getScreenHeight() gave, or the keyboard threshold will shift. The context-taking dpToPx overload should exist alongside the float-only one that other callers use. showShortText should be an acceptable replacement for the error-toast styling. I'd confirm each against the utility sources and not assume it. Beyond compiling, a test should check three things: the dialog height is still 400dp, the prompt still appears only when getLinkCount() > 0 and confirming it still triggers the invite, and keyboard detection gives the same result with the keyboard up and down.